The UI code compiles against a private `runtime` package with its own Composer, Markers and MutableState. That layer is being dropped for the standard androidx.compose.runtime library. The opponent picker entry, and the other composable lambdas, should work against the real Compose runtime API, so the app builds and behaves as before with the library in place of the local shim.

In OpponentPicker.invoke, the content block casts its first argument to runtime.Composer. It skips when the low two flag bits equal 2 and composer.isSkipping() is true. Otherwise it remembers an ActionHandler keyed on the boolean consumer and the opponent, and compares the remembered value against Markers.EMPTY to detect a first composition. Once runtime goes away, none of that resolves. So I swap the imports to androidx.compose.runtime.Composer and MutableState, drop Markers, and use the library names: getSkipping() for the skip check and Composer.Empty as the sentinel. The logic itself stays the same: same group key, same change flags, same fourth argument to ActionHandler.

Mixing the old and new Composer types is not an option, so every file has to move at once. PreviewLambda, HeaderLambda and FigureRepository get the same renames. Elsewhere, ClockState becomes MutableIntState and ClockModel becomes SnapshotMutableFloatStateImpl. I should check that ActionHandler and the other helpers now take the androidx MutableState. A test should confirm that the handler is created once and reused across recomposition unless the consumer or opponent changes.